The content lambda that a TextFieldComposables text field passes to CompositionLocals.provide is named LabeledTextFieldContentLambda. That name suggests it only serves labeled fields, but it draws the whole field content for every call. The class needs a name that matches its general role, so readers are not misled, with no change in behavior.

In this branch, TextFieldComposables merges the colors into a TextStyleSpec and provides LocalContentColor from contentPadding2.contentColor. It then wraps a content lambda in ComposableLambdas.rememberLambda with key 1874034984. That lambda receives the modifier, an optional label, the error flag, value and onValueChange, enabled and readOnly, keyboard options and actions, the line limits, the visual transformation, the interaction source, placeholder, leading and trailing icons, prefix, suffix and shape. The label is only one optional slot among many, so calling the class Labeled… misleads. I am renaming it to TextFieldContentLambda rather than splitting it into labeled and unlabeled variants. The code path is the same either way, and splitting would add logic for no gain.

Everything else at this call site stays the same: the arguments and their order, the remember key, composerImpl, and the 56 flags passed to provide. The class declaration and any other places that build or mention it probably need the same rename, and I still need to check for those. There is no behavior to test beyond making sure it compiles. A quick check should confirm that a text field with a label and one without still render the same.